The generated VertxCoreProcessor startup tasks hand three config values to the VertxCoreRecorder constructor under opaque names like configMappingValue, configMappingValue0 and configMappingValue1. Nobody can tell which is the vertx, thread-pool or shutdown config, which makes the positional argument order easy to get wrong. The names should say what each value holds.

In the ioThreadDetector task the three RuntimeValues are created empty, since detector() needs no configuration, and passed positionally to VertxCoreRecorder. The comments in the sibling tasks say the constructor order is vertx, thread-pool, shutdown. The numbered suffixes hide that order, so a reader has to cross-check against the getConfigMapping calls elsewhere. I name them vertxConfigValue, threadPoolConfigValue and shutdownConfigValue. I keep the argument order and the empty construction exactly as they are, so behaviour does not change.

A rename in this one task would leave the names inconsistent across the processor. So I apply the same scheme in dontPropagateCdiContext, createVertxContextHandlers, build and eventLoopCount. There the looked-up mappings themselves also become vertxConfigMapping, threadPoolConfigMapping and shutdownConfigMapping. Other tasks probably need the same treatment and still need a look. Because only local names change, I expect existing tests to pass unchanged. The one thing worth pinning down is that each recorder still receives its values in vertx, thread-pool, shutdown order.